The nearby-users grid fragment no longer builds against the reworked item-list contract. It implements the presenter-side interface, holds its presenter under the view-side type, and calls presenter methods that no longer exist (loading users, starting, releasing, avatar-uploaded and info-completed callbacks). Because of this, the nearby screen cannot be wired to its presenter. Its refresh, load-more, retry, page-selected, activity-result and teardown paths go nowhere. The fragment needs to be brought back in line with the contract so the screen compiles and each of those user actions still reaches the presenter.

Right now HomeNearbyFragment declares that it implements ItemListContract.ItemListView. In the contract as it stands, that is the interface NearbyPresenterImpl implements. The view side is ItemListPresenterContract, which extends BaseView<ItemListView>. The names read backwards, but the presenter is what defines them, and I'm not renaming the contract here. So the fragment has the roles swapped. It implements the presenter's interface and stores its presenter as ItemListContract.ItemListPresenter, a type the contract doesn't have. setPresenter then can't satisfy BaseView<ItemListView>.

The fix is to align the fragment with the contract rather than change the contract to match the fragment. NearbyPresenterImpl already talks to its view through onIndexSelected, showError, requestLocationPermission, openCompleteInfo and openUploadAvatar. Those are the ItemListPresenterContract methods. So the fragment should implement ItemListPresenterContract and keep the presenter field and setPresenter parameter typed as ItemListView. Bending the contract back to the fragment's old calls would mean reworking the presenter as well, and it would pull the listener interfaces back into the view contract, which no longer extends OnLocationListener, OnPermissionListener or OnLoadListener.

Each presenter call needs mapping to its counterpart on ItemListView:
- Pull-to-refresh and the PersonalityEditedEvent subscriber call loadNearbyUsers(true); load-more calls loadNearbyUsers(false).
- The visible-page retry and onPageSelectedLoad call start().
- onDestroy calls stopLocation() before unregistering from EventBus. The existing comment warns that this throws if the presenter was never set, and that ordering doesn't change.
- In onActivityResult, the avatar result goes to checkAuthDialog. It passes true only when the intent is non-null and carries "extra_upload_success" as true, so a missing intent still counts as failure. REQUEST_COMPLETE_INFO (111) goes to checkAvatarUpload().

Both activity-result paths still run only on RESULT_OK. I should confirm that ItemListView really declares every one of these with these signatures.

On the view side, bindRetry becomes openPersonalitySettings, which still opens SocialGuideBioActivity. The openUploadAvatar parameter was called gender. The presenter actually passes 222, a request code, and the contract now describes the argument that way, so I'll rename it to requestCode. It still goes straight into SocialGuideUploadAvatarActivity.start. I should check that start's second parameter really is used as a request code. The class comment says 111, 222, 333 and 444 must stay distinct for onActivityResult.

Other things need a look. The contract also declares isFragmentAdded, showGuideDialog, showItems, onIndexSelected, onRefresh2, onDismiss, showError, requestLocationPermission, openCompleteInfo and getLifecycleOwner. I need to confirm the fragment has a matching override for each. Any remaining @Override methods that only existed for the dropped location, permission or load listeners will no longer compile and probably need to go or lose the annotation. Any other screen that shares this contract likely needs the same realignment.

A test should check the following:
- Refresh calls loadNearbyUsers with true and load-more with false.
- The retry path calls start() only when getUserVisibleHint() is true.
- onActivityResult forwards nothing on a non-OK result.
- The avatar result is false when the intent is null or lacks the extra.
- Completing the info flow triggers checkAvatarUpload.
- A PersonalityEditedEvent reloads from the first page.
- onDestroy stops location before unregistering.
- openUploadAvatar passes the request code through unchanged.